The video item in this adapter never lets go of its player. Every new view holder registers another lifecycle observer on the shared lifecycle, and none is ever removed. When RecyclerView recycles the holder, its player is also left running. Recycled items should stop reacting to lifecycle events and free their player, so players don't pile up, leak or keep playing off-screen.

Right now the ViewHolder constructor calls lifecycle.addObserver with a fresh PlayerLifecycleObserver wrapping playView, and doesn't keep a reference to it. Nothing removes that observer. The adapter also has no onViewRecycled, so a recycled holder's player is never released. Each holder created adds one more observer to the same lifecycle. Those observers probably keep the player views alive and still drive pause/resume on players that are no longer shown. I also can't remove an observer I never kept a handle to.

I'll store the observer in a playerObserver field on the holder. Then I'll override onViewRecycled to remove it from the lifecycle and call playView.release(). Because a recycled holder can be bound again, onBindViewHolder has to register the observer again. As far as I understand the androidx registry, adding the same instance twice is a no-op, so adding it in both the constructor and the bind step does no harm. After a release, isPlaying() should be false, so the existing check in the bind step should start playback again on rebind. That is worth checking. A test should pin down three things. After recycling, lifecycle events no longer reach the holder's observer. The player gets released. A rebind registers the observer once and plays the video again.